The MP7 firing handler relies on the shared ammo helper in the Nations package both to take rounds and to show the out-of-ammo feedback. The goal is to stop depending on that helper so the MP7, like the other gun listeners, handles its own ammo. Firing has to behave the same: each right-click burst takes two "4,6 x 30mm round" items from the first matching stack. With no matching ammo, the player still gets the dark-red "Out of Ammo!" action-bar message and the note-block hat click. This matters because all weapons are being moved off the helper together.

Right now the handler calls Ammo.take with a predicate on the display name "4,6 x 30mm round" and a count of 2, and treats any positive result as a successful burst. When nothing matches, it calls Ammo.outOfAmmo(p). I want the MP7 free of the de.Seltano.Nations.Ammo import. The HK417, AK-47, RG6 and FAMAS listeners are getting the same treatment, so I'll follow their pattern rather than invent a new one.

I'll walk every inventory slot from 0 up to getSize() and skip null items. A slot counts as ammo only if its display name equals the round name exactly. A removed flag makes sure only the first matching stack is touched, even though the loop keeps visiting later slots. On that stack I clear the slot when amount minus one drops to zero or below, subtract two, and write the stack back with setItem. The out-of-ammo branch sends the same text the other guns use, ChatColor.DARK_RED plus "Out of Ammo!", through p.spigot().sendMessage with ChatMessageType.ACTION_BAR and TextComponent.fromLegacyText. It also plays Sound.BLOCK_NOTE_BLOCK_HAT at volume 10 and pitch 1. That needs the bungee ChatMessageType and TextComponent imports plus org.bukkit.inventory.ItemStack.

Edge cases need care. A stack of exactly one round sets removed to true, so the burst fires. That stack is cleared and then written back with a negative amount, and I should check how the server treats that slot afterwards. A stack of two ends at zero, and one of three ends at one. Matching is by exact display name, so any renamed or recoloured item is ignored, and items whose meta is null would need a look.

Tests should pin down these cases. A full stack of 30 goes to 28, and a second stack is left alone. An inventory with no rounds fires nothing and triggers the action-bar message and sound. The one-round and two-round stacks should be checked for an empty slot afterwards.